For images that carry an alpha channel, such as TYPE_4BYTE_ABGR, ByteImageBuffer's getRgb and getGray return the wrong colour. They read the alpha byte as if it were blue, so every colour and gray value comes out shifted. Both methods should skip the alpha byte, the same way getArgb already reads these pixels.

Right now getRgb and getGray work out a pixel's offset as y * channels * width + x * channels. From there they read three bytes in blue, green, red order. For a three-channel BGR buffer that is right. When hasAlpha is set, though, each pixel starts with its alpha byte. So "blue" is really alpha, "green" is blue and "red" is green, and the real red byte is never read. getArgb already accounts for the leading alpha. The fix is to add one to the start offset when hasAlpha is true. Each pixel's start is still x * channels, so I only shift the start and don't need to touch the per-pixel stride.

A test should build a 2x1 TYPE_4BYTE_ABGR image and set the second pixel to 0x80306090. This proves the column offset is right and not just the first pixel. Then getRgb should return {0x30, 0x60, 0x90}. getGray should equal (2·red + 3·green + blue)/6 for those values, which is probably its weighting.